The update-check callback extends a JSON response handler class whose name, com.a.a.a.y, is unclear, and it overrides callbacks named only a. A reader cannot tell from the code which override handles failure and which handles success. The callback should read in terms of the async HTTP library's named JSON handler and its onSuccess/onFailure callbacks. The other response handlers are being moved the same way, and this one should match.

Right now UpdateResponseHandler extends com.a.a.a.y and overrides two overloads of a. One has the signature (int, Header[], Throwable, JSONObject), and it logs "获取版本信息失败" and dismisses the progress dialog. The other is (int, Header[], JSONObject); it reads versionInfo and calls owner.onCheckFinished. When the JSON is null or parsing throws, the success path calls the failure overload directly. The only thing that tells the two apart is their arity, which is easy to misread. I'm switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. I'm doing it this way, rather than just adding comments, so the code matches the library's real API. LoginHandler, FavoriteResponseHandler, BalanceQueryHandler, PersonalDataSaveHandler and TempletResponseHandler get the same treatment.

The internal fallbacks also need to change. The null-response branch and the catch block must now call onFailure. If either kept calling a, it would either fail to compile or, worse, quietly land on an inherited overload instead of this class's failure logic. The @Override annotations stay, so the compiler checks that each signature really matches JsonHttpResponseHandler. A test should check three things: a null JSON body ends in onFailure and the dialog is dismissed; an exception while parsing also routes to onFailure; and a valid body reaches onCheckFinished.